On the job address screen, a user can pick a city, then tap a different province. The city from the old province stays selected and can still be saved and returned to the job intention screen. Changing province should drop the earlier city choice. A save that is already underway should still return the city that was actually saved.

Right now onItemSelected for a province sets selectedProvince and unchecks the flags on the shared city beans. It leaves selectedCity set, so the activity still holds a city from the previous province. The fix that follows from this is to set selectedCity to null whenever a province is chosen. That creates a second problem in onIntentionSaved. It shows a toast, then posts a Runnable with a 500 ms delay, and that Runnable reads selectedCity to fill hope_work_address_str and hope_work_address_id before setResult(4103) and finish.

If the user taps a province during that delay, the Runnable would now dereference null. I capture selectedCity into a final local before posting, so the result carries the city that was saved. Keeping the old field and adding a guard would either hide the result or skip finish, so capturing is cleaner. A test should check two things. First, a province tap clears the city selection. Second, a province tap inside the delay still returns the saved city's region and id with code 4103.